MeFragment (the "Me" tab) uses lifecycle, fragment and view-model types with unclear short names such as `q`, `a0`, `b0`, `z` and `d_2`, and calls like `j`, `e` and `d`. It also reaches into the view-model store's internal map to cache the offline-data model. This is hard to read and maintain, and it breaks whenever those internals shift. The screen should use the standard public AndroidX lifecycle, fragment and RecyclerView API while behaving as it does now:

- the same shared app model,
- a separate offline-data model for each VIP state,
- the list swapped in only after all three loaders report back,
- a vertical list.

Right now the fragment keeps its load counter `mScore` in a `q<Integer>`. It resets the counter with `j(0)`, reads it with `d()`, and observes it with `e(owner, ...)`. The activity is held as a `d_2` and obtained through `getLifecycleActivity()`. The shared `AppModel` comes from `new a0(requireActivity()).a(AppModel.class)`. The offline model is looked up by hand through several steps:

- take the activity's `b0` store and read `store.a.get(modelKey)`;
- if that is not an `OfflineDataViewModel`, build one through either a keyed-factory branch or `factory.create`;
- put it back into the map and call `onCleared()` on anything it displaced;
- otherwise, if the factory is of another unclear type, pass it the existing model.

Reading the call sites, these names line up with `MutableLiveData`, `ViewModelProvider`, `ViewModelStore`, `ViewModel` and `FragmentActivity`. The related `OfflineDataViewModel` maps `h` to `postValue`, so `j` here is the main-thread `setValue`.

The real problem is the hand-rolled store logic. It depends on a field of the store that the public API does not expose. It also copies behaviour that `ViewModelProvider(owner, factory).get(key, modelClass)` already gives:

- return the cached instance if its class matches;
- otherwise create one and store it under the key;
- clear the one it replaces.

Our `OfflineDataViewModelFactory` implements plain `ViewModelProvider.Factory`, not a keyed factory, so the provider will call `create(modelClass)`, which is the branch we effectively take today. I keep the `"isVIP_" + isUserVip` key. A change in VIP status must still yield a separate instance, and the comment above that code says so. I could keep the manual branching and just rename the types. That would still need the internal map, though, so the one-line provider call is the better choice.

The rest of the mapping is direct:
- `q<Integer>` becomes `MutableLiveData<Integer>`;
- `j` becomes `setValue`, `d` becomes `getValue`, and `e` becomes `observe` on `getViewLifecycleOwner()`, for both `mScore` and `offlineTracks`;
- `getLifecycleActivity()` becomes `getActivity()`, with `mActivity` typed as `FragmentActivity`.

The current `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no matching public constructor. I pass `mContext` first and keep vertical and non-reversed. I also give `MeAdapter` a `meFragment` field pointing at the enclosing `MeFragment.this`. This matches what `MeMoreFragment`'s adapter gets. It sits beside the existing weak reference and does not replace it.

There are edge cases. `getValue()` returns a boxed `Integer`, and the callbacks add one to it. The counter is set to 0 in `onViewCreated` before the observer attaches. Whether every loader callback is guaranteed to run after that reset still needs a look. `setValue` also requires the main thread. I should confirm that `onResult` and `onError` on the three load tasks are delivered there. If they are not, this needs separate attention. Error paths still count toward the three, so a failing loader must not stall the list.

This pass covers more than one file. `OfflineDataViewModel` moves to `AndroidViewModel`, and its factory's `create` signature changes. `PlayerFragment` moves to `ConstraintSet`, `ContextCompat.getColor` and the transition classes. `MeMoreFragment` gets the same activity, layout-manager and adapter-field changes. The `StringHelper` import moves to `app.util` in the files that use it. Other callers of these types probably need the same treatment and are worth a search.

A test should pin down three things. First, the offline model must be the same instance for repeated requests under one VIP flag, and a distinct instance when the flag flips. Second, the shared `AppModel` must be the activity-scoped one. Third, `populateAllItems` must run exactly once when the counter reaches 3, and the counter must return to 0 so that a later round starts fresh, including when some loaders fail. A quick check that the list's layout manager is vertical and not reversed covers the constructor change.